The Alibaba Cloud host metadata helper is harder to read than it needs to be. The cache expiry constant is misspelled as `CAHCE_EXPIRE`, and the shared counter that stops metadata lookups after repeated empty hostname replies is named just `cnt`. Anyone reading or changing the retry and caching logic has to work out what these names mean. I'd like them renamed so they say what they are, with no change in behaviour: the same ten-minute cache, the same five-failure cutoff, the same reset on success.

Right now `getHostMetadata` checks a Guava cache keyed by the meta server address. The cache expires entries ten minutes after write, using the constant `CAHCE_EXPIRE`. On a miss, the method returns an empty `AlibabaCloudHostMetadata` once `cnt` has reached 5. Otherwise it fetches the hostname. An empty hostname bumps `cnt` and returns empty metadata without caching anything. A successful fetch caches the result and sets `cnt` back to 0. The Javadoc already explains that the counter is shared across all addresses, but the name `cnt` tells a reader none of that, and `CAHCE_EXPIRE` is a plain typo.

I'll rename the constant to `CACHE_EXPIRE` and the counter to `failureCount`. I'm only renaming, because the behaviour is what the comments describe. A shared counter that is never reset except by a success is debatable as a design. Changing it would be a separate decision, though, and mixing it into a rename would make the rename hard to review. Both fields are private and static, so the edits should stay inside this class. I still need to search the project for any reflective or test access by the old names. I'm doing the same kind of tidy-up in neighbouring classes, such as `fName` to `id`, `guestTIme` to `guestTime`, and `builder1` to `output`.

There are six places to update: the declaration and `expireAfterWrite` for the constant, and the declaration, get, increment and reset for the counter. Since nothing observable changes, existing tests should pass unchanged. A useful test would fix the behaviour. After five empty hostname replies, a miss returns empty metadata with no request sent. A successful fetch resets the count.